The check-info screen is hard to follow because its names say little. Two fields called `list1` and `list2` hold only the server records returned by the current round of picture uploads, yet they read like the picture lists themselves. Several intents in the click and save handlers are called `intent2` or `intent3`, so it is not clear which screen each one opens. I want these names to say what each one holds or opens, with no change in behaviour: same requests, same parameters, same request codes and same attachment strings.

The activity keeps two kinds of attachment lists side by side. picList1 and picList2 are what the user sees: a mix of local pictures and attachments already stored on the server, which carry an aid. Next to them are the fields list1 and list2. The save path nulls them, upLoadData and upLoadData2 fill them from the "obj" array in the upload response, and sendCheckData reads them. So they only ever hold the server's records for files uploaded in the current round. Their names hide that, and the difference matters. sendCheckData branches on whether list1 is null, meaning nothing was uploaded this round, or non-empty, meaning the stored attachments still have to be merged in. Anyone reading "list1" next to "picList1" could easily mix the two up.

The intents have the same problem. In onClick, the sub-community case builds intent2 and the grid case builds intent3. In the save callback, intent2 is used again, this time for EventInfoActivity. Those names are just counters. One of them is reused for a different target in another method, and none of them says where it leads. I'll name each intent after its destination or purpose: sub-community picker, grid picker, event screen. I'll give the upload-result fields a prefix that makes clear they hold uploaded records.

I'm keeping this to a pure rename. The code invites more: the first-group and second-group blocks in sendCheckData are near copies, as are upLoadData and upLoadData2, and pulling them into a shared helper would be tempting. But that mixes a structural change with a naming change. The merge logic is delicate: it appends stored attachments with an aid into the uploaded list, and it keeps the trailing comma and asterisk separators. Moving it is better done on its own, where a reviewer can check the behaviour. The same holds for other odd spots I notice in passing. I'm not touching them in this change.

Every use has to move together, or the build breaks: the field declaration, the reset in the save path, both upload callbacks, and every read in sendCheckData, including the null checks in the else-if branches. The comments that mention list1 and list2 by name need updating too. They document the ordering rule that the second upload fills its list before sendCheckData runs, and stale names there would undo the point. One thing to watch: upLoadData's onSuccess declares a local called array that shadows the field of the same name. I'm leaving that alone so I don't widen the change, but I need to be sure the rename doesn't touch it. The intents are all locals, so their renames are self-contained.

Nothing outside this class should refer to these private fields or locals, so no other file should need changes. I'll still search the project for the old field names to confirm.

A test should show that nothing observable moves. The grid picker still gets "/gridInfo/gridSettingsTree?deptId=0&typeId=" with the sub-community id, or an empty value when none is chosen, and request code 105. The sub-community picker uses typeId=1 and code 104. The event screen still gets the same extras under code 10. For the attachment parameters, stored attachments with aid 5, ym 7, attachId 9 and aid 6, ym 8, attachId 10 must still produce "5@7_9,6@8_10,". Both the path with an upload this round and the path with nothing uploaded, for both groups, should send the same attachmentId, attachmentName, attachmentId2 and attachmentName2 values as before.